The cell interface has misleading method names. `getSystemManager()` returns a cell's grid position component, `createEntityId()` returns an existing id and creates nothing, and `hasSystem()` checks for a component. The names should say what the methods do, so callers like the box-pushing code read correctly.

In the box gesture mover, both the single-step check and the multi-cell push loop get the seeker cell's coordinates by calling `getSystemManager()` on an `EntityRegistry`. That method returns the cell's `GridComponent`, and the code then reads `getGridX/Y/Z` from it. The name suggests a system manager, which makes the pushing logic harder to follow. The same mismatch holds for `createEntityId()`, which only returns the stored id, and for `hasSystem()`, which asks the component manager whether the entity has a component.

I'm renaming these on the interface to `getGridComponent()`, `getEntityId()` and `hasComponent()`. Every implementer and caller has to change with it: `Cell`, the test stub in `GridSystemTest`, the board helper, the input handler, the link resolver, the path follow system and the solution path. I could keep the old names as deprecated aliases, but that would leave two names for one thing, so I'm renaming outright. The behaviour stays identical. Tests should still compile and pass, which confirms that the stub and `Cell` implement the renamed interface.